When a full-screen video ad is shown, the show report sent through AdReporter.reportShow is keyed by the config's trace id. It should carry the ad's token instead, so show events line up with how the other ad adapters now report them.

In the onAdShow-style callback, the adapter fires the showed callback and then calls AdReporter.getInstance(getHostApp(this)).reportShow(...). The argument is getAdConfig(this).getTraceId() when getSlotDisplay(this) is not null, and an empty string otherwise. The value being reported is the wrong identifier. The sibling adapters (FullScreenVideoAdapter, FullScreenVideoAdapter2, RewardVideoAdController) are all moving their reportShow argument to getAdToken() on their own objects (container, stats listener, stats tracker), so I am doing the same here. I will swap getTraceId() for getAdConfig(this).getAdToken() and leave the null guard and the empty-string fallback as they are.

The guard is odd. It checks getSlotDisplay but then dereferences getAdConfig, and the close/error callback check has the same mismatch. I am not touching either one. This change is only about which identifier gets reported. Before I rely on getAdToken(), I should confirm the config type actually exposes it and whether it can return null. A test should check that reportShow receives the ad token when the slot display is present, and receives "" when it is absent.